The Hilt base class for ConversationEmptyFragment, and its sibling Hilt_ bases for the conversation and inbox fragments, depend on small helper packages (`hilt`, `fragmentcontext`, `viewmodelfactory`) instead of the Dagger Hilt runtime. The fragment manager, context wrapping and view-model factory do not line up with what the Hilt runtime expects. These bases should work against the standard Dagger Hilt runtime, consistently across every fragment that shares the pattern. Injection, context wrapping and default view-model creation should then behave as Hilt defines them.

The class already keeps a `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. It builds its context wrapper with `FragmentComponentManager.createContextWrapper`. Everything around that goes through other helpers. The class implements `hilt.GeneratedComponent`. It sets `contextReady` from `ContextChecks.isReady(super.getContext())`. It builds the default ViewModel factory with `ViewModelFactoryHelper.createFactory(this, super.getDefaultViewModelProviderFactory())`. It is unclear what those short-named packages are. Either way, the class mixes one real Hilt manager with non-Hilt contracts, and that is the mismatch to fix.

I am aligning each piece with its Hilt counterpart instead of keeping the helpers and adapting them. The class implements `GeneratedComponentManager<Object>`. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the fragment and the delegate factory.

One edge case needs a look. The new call is named "is fix disabled" and the old one was "is ready". I need to check how `contextReady` is read in `getContext` and `onAttach` so the flag's meaning is not inverted. I also have to confirm that the class's existing `generatedComponent()` satisfies `GeneratedComponentManager<Object>`.

The same edit applies to the ConversationFragment, ConversationListFragment, ContainerConversationListFragment and EmptyConversationListFragment bases, and probably to other Hilt_ classes. A test should check three things. The fragment is injected exactly once on attach. `getContext` returns the wrapped context. The default factory can create a Hilt view model.